Code blocks are only checked by calling the instance-level runTest with a method name directly, never through served metadata. I want a test where a served experiment carries a code-block change named "exp" whose method is variation1. Calling Apptimize.runTest("exp", test) should run that variant, and the test-run listener should hear "exp" after the experiments-processed listener fires. getTestInfo should then report the enrolled variant. The baseline fallback for an unknown or checked method must still hold. Today the lookup from a change's name to its experiment can fail, so the served variant may not run.

Right now the first code-block test only calls Apptimize.activeInstance.runTest with "variation1" and "noSuchMethod" and checks that the variant runs and then the baseline. Nothing here proves that a code block arriving in metadata is found by its own name. In StateStage, the experiment visit puts experiment.k() into the shas map under experiment.i(). What i() holds is unclear to me. If it is not the change's name, then a code block or variable looked up by name, such as "exp" or "label", never reaches its experiment id. So I am moving the shas.put into visit(Event2), keyed by change.getName() while eventStage is active. That maps each change's name to eventStage.getExperiment().k(). The class comment also changes from test name to variable name. I still need to check that code-block changes really pass through that visit method.

For the test I reuse the existing serving path. I call setup, then TestSupport.singleProcess on the engine. Then MetadataFetchTest.serve on DOC with a codeBlock change spliced into 'changes', then MetadataFetchTest.kept, then idle the main looper. I register an OnTestRunListener and an experiments-processed listener first, so I can pin the order: "processed" and then "exp". I remove the processed listener before calling runTest. Because the test-run listener is static, reset in @Before now clears it with setOnTestRunListener(null), so it cannot leak into other tests. The assertion that the enrolled variant is "B" relies on what DOC already serves for "exp", so I should confirm that.

The unknown-method case moves into the second test. The order there becomes unknown method, then failing, then checked, and the recorded runs become two baselines. The failing variant still returns its RuntimeException. In VariableTest, the same keying lets me check three things. Reading a served string variable as a double returns the default and does not enroll. Reading "price" enrolls "exp". Changing the customer user id unenrolls with CUSTOMER_USER_ID_CHANGED and then re-enrolls.